Events in the app go through an `EventDispatcher` that is imported from several different packages: `avg.event`, `avg.dispatch`, `avg.events` and `avg.eventbus`. Posters and subscribers therefore may not share one bus. For example, a successful game comment's `AddGameCommentEvent` may never reach listeners. Every post, register and unregister should go through one shared bus.

In `PublishCommentCallback`, the success path shows the "评论成功" toast and sets `detailFragment.mLastClickTime = 1`. It then posts `AddGameCommentEvent` through `EventDispatcher.getInstance()`, imported from `avg.event`. Other files import a class of the same name from other packages. A post only reaches subscribers registered on the same instance, so this split can probably drop events silently.

I'll send everything through greenrobot's `EventBus.getDefault()` rather than settling on one of the `avg.*` variants. The calls in use map directly onto it: `getInstance()` becomes `getDefault()`, and `post`, `register`, `isRegistered` and `unregister` keep their names. That makes it a mechanical swap across every file that uses the dispatcher. The subscriber annotations probably need a look so they match the library.

Some fragments call `unregister` in `onDestroyView` without first checking `isRegistered`. How EventBus handles that case still needs checking.

A test should register a subscriber on the default bus and confirm it receives one `AddGameCommentEvent` on success. It should also confirm that none is posted in the 522008/522009/533003 branch.